The fellowship and group screens are full of explicit casts on every view lookup, such as (ImageView) findViewById(...) and (TextView) itemView.findViewById(...). The project builds against an SDK and support library where view lookups are generic, so these casts are redundant noise. Lint and the IDE flag them, and they make the view-binding code harder to read. Please clean them up across the fellowship detail, group, group-share and action-panel classes. Nothing should change at runtime: the same views are bound to the same fields, and layouts, listeners and image loading behave exactly as they do now.

In the fellowship description activity, findView binds about a dozen fields: the fellowship avatar and name, the member container, six avatar slots, the user count, the description, the committee container and the committee title. Every call casts the result to the field's declared type. Inside the committee loop, each inflated item_committee row has its avatar ImageView and name TextView looked up with casts too. The other classes follow the same pattern: GroupActivity, GroupCreatedShareActivity, DetailGroupHolder's banner item, and BaseActionPanel's buttons and BadgeView.

The casts exist only because findViewById used to return a plain View. Now that it is declared generic, with a type parameter extending View and inferred from the assignment target, the compiler already produces the same checked cast. The explicit one adds nothing. The change removes only the cast. Field types stay as declared, and local declarations such as ImageView ivCommitteeAvatar keep their explicit type, because that type is what drives inference. I also considered moving to view binding or a binding library, but that would touch layouts and lifecycle, which is far beyond a readability cleanup.

There are a few edge cases. Inference needs a concrete target type, so a lookup used directly as an argument or in a chained call would still need its cast. That case does not seem to arise here, since every call is assigned to a typed field or local. In BaseActionPanel the line1 to line3 dividers are already plain View and have no cast, so they stay as they are. The BadgeView assignment works the same way as the others, provided BadgeView extends View, which it must for the existing cast to compile. Behaviour is unchanged: the inflation with a null parent, the explicit LinearLayout.LayoutParams, and the loadImage calls through the fellowship ImageLoader helper remain untouched. So do the existing comments about rows being appended without the container ever being cleared. That append-only behaviour is a separate concern, and I am not addressing it here.

Beyond these classes, there are probably more casts elsewhere in the module, and I still need to grep for them. I also need to confirm that compileSdk and the support library version really give findViewById its generic signature everywhere, including in the ViewHolder base class that DetailGroupHolder uses. Otherwise some call sites would fail to compile.

Because nothing changes at runtime, the real check is that the module compiles and lint no longer reports redundant casts. A quick smoke test is still worthwhile. Open the fellowship description screen with a non-empty committee list and confirm the avatars and names render. Then open the group screen and the action panel to confirm the banner, buttons and unread badge still appear. That would catch an accidental type mismatch, which would surface as a ClassCastException at bind time.